When the content is smaller than the viewport, zoom-to-fit overshoots. It scales the content slightly larger than the available space, so part of it gets cut off or needs scrolling. Zoom-to-fit should always pick a scale that still fits inside the pane.

The fit logic computes approxScale as the smaller of the width and height ratios. It turns that into an exponent of SCALE_FACTOR and rounds the exponent away from zero: ceil when it is positive, floor otherwise. For shrinking (a negative exponent), flooring gives a scale at or below the fit, which is correct. For enlarging (a positive exponent), ceil pushes the scale above approxScale. Because SCALE_FACTOR is greater than one, a larger exponent means a larger scale, so the content ends up bigger than the pane.

The fix is to always floor the exponent. Then 1.05^power never exceeds approxScale in either direction, and the result still lands on the same discrete steps the comment says zoomIn and zoomOut use. An exponent that is already an integer is left unchanged. A fit ratio of 1 gives power 0, which is scale 1. I also need to update the comment, which still describes rounding away from zero.

A test should check two things for content both smaller and larger than the viewport. First, the resulting scale is at most approxScale. Second, it is an integer power of SCALE_FACTOR.